Several UI test classes each keep their own private copy of the same small helper: a Runnable that finds a view by id on an activity and performs a click on it, meant to be passed to VillageViewTest.call. The Tavern, Quests and Wheel of Fortune tests all carry a version, under different names. I want one shared helper in the tavern test that the quests and wheel tests reuse. The tavern and wheel tests should behave exactly as before. This cuts duplication as more screens get tests, and gives the helper a name that does not collide with other static helpers already imported.

TavernTest has a private static click(Activity, int) that returns a Runnable. Its run method probably does the same as the copies in the other two tests: find the view by id and call performClick. QuestsViewTest has the same body under the name tap, and WheelOfFortuneTest has it again as click. Each test wraps the Runnable in VillageViewTest.call, and the tavern and quests tests often compare the method id that comes back, such as "3601", "3603", "3604" and "3701" in the tavern test.

The obvious step is to make TavernTest.click public and import it everywhere. That breaks QuestsViewTest, which already imports VillageViewTest.click statically. A second static import named click would clash or make calls ambiguous. The helper in VillageViewTest probably also has a different purpose, so I would not fold it in. I will rename the shared helper to tapView, make it public, and add a short Javadoc saying it is meant for VillageViewTest.call. The name says what it does, is unique among the imports these tests use, and sits next to toTavern, which WheelOfFortuneTest already imports from TavernTest.

Then every call to click in TavernTest changes to tapView. That covers the gold and diamond ticket buttons, current tickets, old tickets and inventory. QuestsViewTest drops tap and WheelOfFortuneTest drops click, and both import TavernTest.tapView. In QuestsViewTest, one tap passes a raw id of 2 instead of an R.id constant. tapView takes a plain int, so that works the same. The Runnable body does not change, so all three tests should click the same views and get the same method ids as before.

No new test is needed for a helper this small. The existing assertions check it: the returned method ids, the follow-up screens such as InventoryChestsTabView, and the wheel's "[3803, 3805, 3804]" call sequence. If those still pass, the shared helper behaves like the three private copies. I will run the tavern, quests and wheel tests together to make sure the imports resolve and nothing is left calling the old names.